The scrollable item list on the game board is out of step with the pieces around it. It still registers its hold timer, clears the help panel on a tap, and notifies the scene on a scroll through calls that no longer match how the engine, help panel and game scene now work. Tapping an item should reset the help hint. Scrolling should clear the current selection, as the reset path already does. The layer also needs to fit the name its callers use to attach a layout.

Today the constructor creates the swipe detector and scroll animator, then registers a HoldTimerHandler through pauseEngine.registerUpdateHandler. The forwarding listener now registers its timer on the same kind of engine through a(...), so I use that here as well. The name is unclear, but it is the registration call the engine now expects. The tap loop finds the visible sprite under the touch and calls gameScene.helpPanel.hide() before forwarding the event. Hiding only removes the panel. The wanted behaviour is a reset of the hint state, so that call becomes resetHint(). On a scroll move the handler zeroes holdTime and calls gameScene.onWordsScrolled(). The reset listener already calls scene.clearSelection(), so the scroll path should call the same method and stop relying on its own scroll notification.

I rename setLayout to bind and leave its body alone: it still stores layout, scrollPosition and the page height. The snapping javadoc says a layout must be attached first, so it has to use the new name too. Every caller of setLayout needs updating, and the scene still needs a look to make sure resetHint and clearSelection exist with these meanings. I am deliberately not touching the snap arithmetic or the rule that a move leaving bounds is dropped rather than clamped.

The scene is still notified on every move, even one that is then dropped, and the call stays ahead of the inBounds check. A test should pin down three things. A drag clears the selection even when the move is rejected. A tap on a visible item resets the hint before the sprite gets the event. Hold time keeps advancing through the registered handler.